The icon holder for the action buttons in ComposeLambda2 is called `ok1`. The name says nothing about what the object holds, so readers of the button code cannot tell which icons are drawn. Give it a descriptive name so the call sites read clearly, with no change in behavior.

In ComposeLambda2, two branches each build a remembered `Function0<Unit>` callback (via `ko4(4, callback)` and `ko4(5, callback)`). Each then calls `ph1.h`, the icon button, and passes `ok1.a` or `ok1.c` as the icon content. The object itself holds a private composable that draws a gray 24.dp placeholder box, alongside its `@JvmField` composable slots. Its doc comment already says they are drawn by `ph1.h`. The name `ok1` is unclear and hides that purpose.

I'm renaming the object to `ActionButtonIcons` and updating these two call sites. The field names `a` and `c` stay as they are, so the arguments to `ph1.h` (the flags `1572864` and `62`) and the replace-group structure are unchanged. I keep the rename to the object alone rather than also renaming its fields, which keeps the change narrow. Any other references to `ok1` elsewhere in the project still need a search, or compilation will fail. A test only needs to confirm that both branches still render their icon button with the same content and that the code compiles.